The interstitial never appears for click counters whose limit is 1, such as the home screen's PIP camera button, which is meant to show the ad on every click. Larger limits work as intended. Limit 1 should show the ad on each click, then continue once it closes.

fullScreenAdChecks reads the stored count, increments it, and shows the interstitial when value % clickLimit == 1 and the ad is loaded. With a limit of 1, value % 1 is always 0, so the condition never holds and the caller just proceeds. Comparing against 1 % clickLimit instead keeps every limit of 2 or more exactly as before, because 1 % n is 1 there. With a limit of 1 it becomes 0 == 0, so the ad fires on every click. I prefer this to special-casing clickLimit == 1 or shifting the counter, because it is one expression and leaves the stored counts and the 1, 4, 7 pattern untouched. The doc comment should mention the limit-1 behaviour.

A test should click the PIP camera button twice. Each time it should see the ad consumed (no longer loaded), then after idling see the camera activity started. The test helper that advances to the next screen should idle first, because an ad may now open and close before that screen starts.